The private chat panel has no way to redraw the open conversation from outside, so other parts of the live room cannot make it show updated messages without reopening it. The panel also still uses the host's old input-sender and keyboard-callback names, which need to line up with the reworked host interfaces.

Today PrivateChatPanel hands a send to host.getInputSender().send(true, inputEdit), and its keyboard listener reports through callback.onKeyboardChanged(show). The host side is being reworked. In the related runnable, the store's saveUser becomes getChatPermission().recordRecentUser, so sending here should go through getChatPermission().sendInput with the same true flag and EditText. The callback method becomes onShowChanged. I keep the null checks on host and on the returned object so a missing host still does nothing.

The missing piece is a public way to redraw the current conversation. I add refreshCurrent, which calls adapter.notifyDataSetChanged(). The adapter is only there after the panel has been opened, so refreshCurrent must be a no-op when adapter is null and not throw. The host implementations and callback implementers still need a look, to make sure they supply getChatPermission, sendInput and onShowChanged. A test should pin down that refreshCurrent before the first open does not crash, and that it redraws the list once the panel has been opened.